In the commuting route plan detail helper, the anonymous listeners on the walk, transit and driving pagers and on the distance text view have meaningless parameter names such as i, v, i1 and i2. This makes it hard to see which value is the selected page position, or which are the layout bounds. Give these callback parameters descriptive names that match what the framework passes in, so the code is readable and easier to maintain. Behaviour must not change: page selection still updates the stored position and notifies the callback, and the text-size shrink still works.

Right now the helper adds a ViewPager.OnPageChangeListener to each of mWalkViewPager, mTransitViewPager and mDrivingViewPager. Each one overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It stores i into mCurrentWalkPosition, mCurrentTransitPosition or mCurrentDrivingPosition, and then calls mPositionChangeCallBack.onPositionChange with all three positions. Next to each pager, a View.OnLayoutChangeListener is added to mTvDistance. Its onLayoutChange takes the view plus eight ints named i through i7. It checks getLineCount() >= 2, drops the text size to 13sp, and removes itself.

Nothing is broken at runtime. The problem is readability. A reader has to remember the framework signatures to know that onPageSelected's single int is a page index and not a scroll state. The eight unnamed ints in onLayoutChange give no hint that they are the new and old bounds. These names probably come from whatever generated the stubs, and they hide intent in code that is copied three times.

My plan is to rename the parameters to the names the Android APIs document. For onPageScrolled that is position, positionOffset and positionOffsetPixels. For onPageSelected it is position, and for onPageScrollStateChanged it is state. For onLayoutChange it is left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. In the three onPageSelected bodies, the assignment to the matching field changes to read position. No other body uses these parameters. The layout listeners use only mTvDistance and this, so their bodies stay as they are. I thought about also pulling the three near-identical listeners into one shared helper or a small named class to remove the duplication. I'm leaving that for now. It would change structure, and it is worth doing only if someone also wants to touch the position bookkeeping. A pure rename keeps this change safe to review at a glance.

The edge cases are few because types and order stay the same. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. The one thing to get right is each onPageSelected assignment. The walk listener must still write mCurrentWalkPosition, transit must write mCurrentTransitPosition, and driving must write mCurrentDrivingPosition, each from the renamed parameter. It is easy to miss one while renaming. I also need to check that no renamed parameter shadows a field or local that the body relies on. The names position, state, left, top and the others should not clash with the m-prefixed fields here, but I'll confirm that while editing. The mixed spacing and indentation around these blocks stays untouched so the change stays focused.

Nothing outside this file has to change. The listener interfaces are framework types, and onPositionChange is called with the same arguments. The rest of the project only sees the position callback, and its values are the same.

This is a behaviour-preserving change, so a test should pin down what must not move. Swiping to a page in each pager should report the new index in the right slot of onPositionChange, with the other two slots unchanged. When the distance text wraps to two or more lines, it should shrink to 13sp and the layout listener should detach after that. A successful compile plus one manual swipe on each tab would probably be enough to confirm it.